When the filtered themes screen opens for a tag, the tag row does not highlight the tag the list is filtered by. All chips look the same, so users cannot tell which tag is active. The active tag's chip should be shown as selected, and no other chip should be.

Right now the tag adapter only reports clicks to its listener. Its comment says the chip's style is not changed there. The fragment's showResults hands the adapter the result's tags but never tells it which tag is current. So nothing decides which chip gets the selected text color. I could restyle the chip inside the click handler, but that would not cover the screen opening already filtered, and it would drift from the fragment's state. Instead I'll give the adapter a setter for the selected tag, and have showResults call it with the fragment's tag before setTags. A null tag should map to an empty string so no chip matches. That matters when another type drops the tag.

The adapter's binding probably needs a look to confirm it compares the stored selected tag and applies theme_tag_font_selected. In the test I'll walk the tags RecyclerView and collect each tag_title whose text color equals that selected color. The result must be exactly "#Sea", which pins down both that the chip is highlighted and that it is the only one.